Handle validity checks are read in two different ways across the camera code: some callers read them like properties, while the handle API is moving to plain function calls. Every caller, including the panorama capture mode, the zoom control, and the photo capture callbacks, should use the call form so the project builds against the updated handle API. The guards must behave exactly as they do now. Repeated events must still not stack disables, tapping the capture bar during a panorama must still stop it, and the hint message must still follow the capture state.

In the panorama capture mode, handle validity decides several things. When a STARTING event arrives, each handle is taken only if the current one is invalid: hideThumbIconHandle, disableTouch3AControlHandle, disableTouch3AControlLockHandle and settingsIconDisableHandle. Otherwise the existing handle is kept, so repeated events never stack several disables. The capture bar handler checks whether captureHandle is valid and, if so, schedules stopCaptureFromUserOperation and returns. The hint text picks the capture-suggestion message only while captureHandle is valid. All of these read isValid and isInvalid as properties. The same pattern appears in the zoom control, the capture bar callback and the capture state callback, which are being converted alongside this file.

The handle validity checks are becoming functions, so every property-style read has to become a call. I could keep a property that forwards to the function, but that would leave two spellings of the same check. I prefer to convert the call sites mechanically so there is a single form. The conditions and branches stay exactly as they are; only the access syntax changes.

Some receivers are probably nullable. hideThumbIconHandle is assigned from thumbnailIcon?.hide(). In the zoom control, requestContinuousChangingZoomHandle is released with a safe call. I still need to check that the function form treats a null receiver as invalid, the way the current reads do. If it does not, the STARTING guards could stop re-acquiring handles, or a check on a null handle could fail to compile. A test should pin down four things: two STARTING events yield one disable of each control, a capture-bar press while captureHandle is valid stops the capture, a press while it is invalid does not, and the move-left and move-right hints appear only while capturing.